The goods video-service screen builds its feed adapter with an unclear type, `t1`, from the RecyclerView package. Readers can't tell that it is a recycled view pool. The screen should use the standard, readable RecyclerView view-pool type wherever feed adapters are built, with no change in behavior.

Right now `GoodsUseVideoServiceActivity` imports `androidx.recyclerview.widget.t1` and passes `t1()` as the first argument to `FeedMultiTypeAdapter`, with `false` for hasHeader. That parameter is the adapter's recycled view pool, but the name `t1` says nothing about that. `FeedMultiTypeAdapter` is switching its constructor to take `RecyclerView.RecycledViewPool`, so this call site has to construct that type or it stops compiling. I'll import `RecyclerView` and create `RecyclerView.RecycledViewPool()` right at the call, the same way `GoodsPostListActivity` and `SearchFragment` do.

I'm not sharing a pool across screens. The current code creates a fresh one per screen, and that should stay. The `goodsId` extra key and the `EvaluationListDataSource(4)` setup don't change. There's nothing new to unit-test. The checks are that the project compiles, that no references to `t1` remain in other files, and that the video list still renders and pages as it did before.